When JMon rejects an application, VerifyBean's verify() logs and prints the failure but then returns normally. Callers and the command-line tool therefore treat a failed verification as success, and the tool exits with status zero. A failed verification should propagate to the caller so scripts see a non-zero exit.

Right now verify() catches the JMonInternalException that can come from jmonCL.loadApp or from reading the events and monitors in verbose mode. It logs "Failed verification" through the logger, prints "JMon verification failed: " plus the message to standard output, and then returns. The method's own comment says it returns normally instead of throwing. The javadoc already lists ApplicationVerificationException for a failed verification, yet nothing signals failure. When the command-line entry point runs on a readable file that is not a jar, the process probably exits zero.

I want to keep the logging and printing so users still see the message, then rethrow jmie. Wrapping it in ApplicationVerificationException is an option, but rethrowing keeps the type and message unchanged for callers. I need to check that main lets the exception produce a non-zero exit. I also need to update the javadoc and the inline comment. The test should confirm that a non-jar file exits non-zero and still prints the "not a jar" message. The in-process test should now expect verify() to throw JMonInternalException for a class directory.